Images in the chat system messages, course lists, teacher recommendations, friend and group lists all go through a generic image load call, so their corner treatment is not specified consistently. They should all render with the shared rounded-corner style. The date helper imports should also point at DateUtils2 throughout.

In the course invitation message holder, the invite image goes through ImageLoader.loadImage(context, it, ivUserIcon). That is the same generic call that the Java adapters make through the INSTANCE and default-argument form. The cover image next to it already uses loadRoundedOptions, so this one image is the odd one out. I want every one of these thumbnails and avatars to use the loader's corner variant, loadCorners, with the same context, URL and view arguments. I am not passing per-site radius values, because the point is one consistent look. The null-or-empty guard before the call stays as it is, so a blank URL still keeps the layout's default image. The import change maps DateUtils to DateUtils2 through an alias, so the existing DateUtils call sites in this holder can stay as they are.

The same swap has to happen in the interactive message holder, the course, teacher, transaction, friend and group adapters, and the AI course detail screen. The aliased import only works if DateUtils2 has every method this file calls, so I still need to check that. A test should confirm that a non-empty inviteImage routes through loadCorners, and that an empty or null one loads nothing and leaves the default image.